The media scan in TaskCoroutine2, which is compiled Java code, creates TaskRecord objects with nine field values followed by an int default mask. TaskRecord has no constructor with that shape, so the call fails to link or compile. The scan needs to be able to build its records.

Today TaskRecord's primary constructor takes label, startTime, endTime, timeoutMillis, tag, owner, source, origin and errorMessage. Any Java caller that leaves out trailing arguments would go through Kotlin's synthetic default constructor. The media scan's call instead passes all nine values and then an int mask, and no constructor of this class accepts that. According to the call site, the mask belongs to a longer argument list than this class has. That means its bits mark no field here that should be defaulted. I therefore keep every passed value unchanged and ignore the mask. I do not read bits to swap in defaults, because doing so could silently drop values the scan actually supplied.

I will add a secondary constructor with exactly that signature that delegates to the primary one, and mark the mask with a suppression as unused. It has to stay distinct from any synthetic signature Kotlin generates. That probably holds, since the synthetic one ends with a DefaultConstructorMarker after its mask, but I still want to confirm it. The mutable properties paused, priority and progress keep their initial values. A test should build a record through the new constructor using several different mask values, including zero and all bits set. It should then check that all nine fields equal the arguments and that the defaults of paused, priority and progress are untouched.